When the store page refreshes its store list, a store that was saved earlier but is no longer listed by the shop for the current locale should not silently drop out. It should stay selected so the user's saved choice survives a refresh. This needs a regression test.

A saved store can be in WCA.PARAMETERS even when the locale's store list no longer includes it. The test setup saves store 12 and store 11, and the shop lists no store 12 for this locale. After checkFields and a GET_STORES runSpecial on a StoresAct, the wanted behaviour is that getSelectValues still returns "12" then "11", in saved order. The unlisted store must not be filtered out against what the shop returns. I am only adding a test here. I need to confirm that the StoresAct code really merges saved values in this way, because if it doesn't the test will fail and point to the fix.

The test also pins down getCurrList: it should give the currencies of the listed store only, "EUR" and "USD". The unlisted store has no currencies to contribute, and it must not break the currency lookup. runSpecial must return 0, and the message is passed to assertEquals so that a failure shows why. I follow the neighbouring tests: seed the data with Mart.run, then build the act from m.msgs, m.prefs, m.sysProps and m.alog.